In the withdraw screen list, a header whose description is null hides its description view. When that row is recycled for a header that does have a description, the text is set but the view stays hidden. Descriptions should appear whenever the item has one, regardless of recycling.

Right now `WithdrawHeaderViewHolder.onBind` always sets `tv_header`. When `item.descriptions` is non-null it sets the text of `tv_description`. Otherwise it calls the `gone()` extension. Nothing ever makes the view visible again. RecyclerView reuses holders, so once a row has bound a header without a description, every later header bound into that holder keeps `tv_description` gone. Its text is set but invisible. The class comment already calls this out.

The fix is to make binding symmetric: the non-null branch also sets the visibility back to `View.VISIBLE`. I could look for a `visible()` extension next to `gone()`, but setting `View.VISIBLE` directly works without checking that. I'll rewrite the comment so it describes the new behaviour. The layout's initial visibility for `tv_description` still needs a look, but after this the bind decides it every time. A test should bind a null-description item and then a non-null one into the same holder, and assert that the view is visible and shows the text.